DialpadView reads its custom XML attributes (showNumberText, resetVisible, backSpaceVisible, numbersTextColor) by hardcoded positions in a styleable array. If that array is reordered or extended, each read quietly returns the wrong attribute. That means the wrong visibility or color with no error. Attribute reads should stay correct however the declared attributes are ordered.

Right now the constructor gets a TypedArray from a styleable array held in AppAttrs.StyleableIds.DialpadView. It then reads index 2 for showNumberText, 3 for resetVisible, 1 for backSpaceVisible and 0 for numbersTextColor. The existing comment admits these are positions, not attribute ids. The correctness depends on that array's order matching the literals, which nothing enforces. I'll switch to the aapt-generated R.styleable.DialpadView and its matching index constants such as R.styleable.DialpadView_showNumberText. Those are generated from the declare-styleable, so the index always lines up with the attribute. This removes the need for the AppAttrs import here. A hand-maintained array would keep the same fragility, so I'm not keeping one and merely fixing the literals.

The defaults stay the same: true, false, false and Color.WHITE, and recycle() is still called. Other users of AppAttrs probably need a look, and the declare-styleable must define all four attributes under DialpadView. A test should inflate the view with each attribute set to a non-default value and check that each one lands on its own property.